Registering an account breaks or sends the wrong data when the email, password, first name or last name contains characters such as &, =, +, spaces or non-ASCII letters. The registration request should deliver every field to the server exactly as the user typed it.

Right now createRequest in RegisterAccountService builds a form-style body by concatenating "transitid=", "&email=", "&password=", "&firstname=" and "&lastname=" with the raw field values. A password containing "&" or "=" splits into extra parameters. A "+" or space is probably read as something else by the server. Names with accents or other non-ASCII letters may not survive either. The fix is to percent-encode each value. Android's Uri.encode is already on the platform and needs no checked exception, unlike URLEncoder.encode with a charset name. It also encodes spaces as %20 rather than "+", which form decoders accept.

The transitid value is left as is, since it presumably comes from the app and is already plain. A null field would turn into the string "null" before and would probably come out as null from Uri.encode, so that case still needs a look. Other services that build request bodies the same way likely need the same treatment. A test should check that values containing &, =, +, spaces and accented letters each produce a single, correctly decodable parameter.